The screenshot saving task is hard to read and maintain. It raises its thread priority with a bare magic number, declares a variable on one line only to assign it on the next, uses oddly named locals such as an underscore-prefixed where-clause string and a misspelled activity manager variable, and adds casts that do nothing. The wanted outcome is a cleanup that makes the code clearer without changing what it does. The image must still be saved, the old media entry removed, and the top-activity check behave exactly as it does today.

Today the background save work calls android.os.Process.setThreadPriority(-2) to run above default priority. It then builds the Pictures/Screenshots path, deletes any existing media store row for FlashAnnotate.jpg, writes the bitmap as JPEG, and closes the stream through a cast to FileOutputStream. In onPostExecute it fetches the ActivityManager into a local named mActivtyMngr. It reads the top activity of the first running task through a cast to ActivityManager.RunningTaskInfo, and runs only the finisher when that activity is the PalmSwipeTutorial. None of this is wrong. It is just noisy, and the names mislead: the m prefix suggests a field, and the leading underscore on _uriWhere follows no convention.

I'm keeping this to a behaviour-preserving cleanup. The literal -2 matches Process.THREAD_PRIORITY_FOREGROUND, so naming the constant changes nothing at runtime and states the intent. The declare-then-assign of sdcard_path folds into one statement. _uriWhere becomes uriWhere, and mActivtyMngr becomes activityManager. The cast on out.close() can go because OutputStream already has close(). The RunningTaskInfo cast can go because getRunningTasks returns a typed list. I'm not restructuring the stream handling, for example into try-with-resources, or replacing the deprecated getRunningTasks call, because either would change behaviour or risk subtle differences. This pass is about naming and clarity only. The oddly indented out.close() line and the sdcard_path name are left alone here.

The edge cases stay as they are. The null check on the activity manager and the isEmpty check on the task list are unchanged, as are the null check on the class name and the case-insensitive compare. I must make sure I rename every use of _uriWhere and mActivtyMngr so nothing still refers to the old names. I also need to confirm that the priority constant's value really equals -2, so the thread priority does not shift.

Alongside this, the related screenshot class gets the same naming treatment: CmrRunningPP becomes cameraRunning and mAudioMgr becomes audioManager, both purely local renames. A test should check that a save still produces the image file and exactly one media store entry for that path. It should also check that the finisher runs when the tutorial activity is on top. Most of this is confirmed by the code compiling, since the changes are renames and removed casts.